The HSA contribution view model still refers to the tracker as AnalyticsTracker2, and its Amounts form holder extends androidx.databinding.a_2. Both names are unclear. Other definitions are moving to AnalyticsTracker and the real Koin and Kotlin types. This view model should use the same readable names so that it compiles against them and its dependency wiring stays consistent.

Right now HsaContributionViewModel imports app.analytics.AnalyticsTracker2. It stores it in the analyticsService field and takes it as the second constructor argument. Its nested Amounts class extends androidx.databinding.a_2, which is an unclear name for what is probably the data-binding observable base. The definitions that build this view model and the tracker are switching to AnalyticsTracker, org.koin.core.scope.Scope, ParametersHolder and the kotlin.jvm.internal helpers. ContributionAccountViewModelDefinition now resolves AnalyticsTracker by type and passes it into this constructor. If this file kept AnalyticsTracker2, the constructor would no longer accept what the definition hands it.

The fix is a straight rename: the import, the field type and the constructor parameter become AnalyticsTracker, and Amounts extends androidx.databinding.BaseObservable. I change only type names. Field names such as analyticsService and employeeService stay, and so do the constructor's parameter order and the FormValidator fields. Other places that still use AnalyticsTracker2 or a_2 probably need the same rename, and I should search for them. Amounts must still satisfy whatever its binding layouts expect from the observable base. A test should build the view model through the Koin definition with and without an account parameter, and check that analyticsService is the scoped tracker instance.